Quantification measurements cannot go through cluster synchronisation or the remote full-VO conversions. Creating one from a cluster object returns null. Listing them as cluster objects returns null. Loading an entity from a remote VO, a natural id or a cluster object throws UnsupportedOperationException. The converted VOs and cluster objects also lose every association: batch, produce, department, precision type, quality flag, analysis instrument, numerical precision, pmfm, qualitative value and aggregation level. These measurements should round-trip like the other measurement types, so that data exchanged between sites or through the remote service arrives complete.

The quantification measurement DAO is still mostly a generated stub. handleCreateFromClusterQuantificationMeasurement and handleGetAllClusterQuantificationMeasurement both return null. The three private loaders, which take the full VO, the natural id and the cluster object, each throw UnsupportedOperationException. The two mapping overrides, toRemoteQuantificationMeasurementFullVO and toClusterQuantificationMeasurement, only call super. Their comments say they only delegate to the base class, so the associations never reach the target. Any caller that converts an incoming object to an entity probably ends up in one of the loaders and fails.

I am following the pattern the sibling DAOs use, so the measurement types stay consistent. SortingMeasurement and LandingMeasurement are being filled in the same way. For the cluster create, I convert the cluster object with clusterQuantificationMeasurementToEntity. Then I resolve each association through its own DAO's remote…NaturalIdToEntity. Finally, I create the entity if it has no id or findQuantificationMeasurementById finds nothing, and update it otherwise. A custom lookup by some natural key is another option, but it would diverge from the siblings for no gain.

The mapping rules are symmetric. In the full VO I store plain ids, plus the code for the quality flag. In the cluster object I store natural ids, obtained from each DAO's toRemote…NaturalId. Every read is guarded against a null association. Each loader returns a fresh Factory.newInstance() when the incoming id is null. Otherwise it calls load(id) and falls back to a new instance when nothing is found. That way the base conversion always has an entity to fill, and we never throw.

On the create path, quality flag and pmfm are resolved without a null check. That matches the siblings and probably reflects that both are mandatory on the entity. If the cluster object lacks them, the failure surfaces in the other DAO's lookup and is not hidden. The other eight associations are optional and map null to null. The cluster listing ignores userId and registrationLocationIds. It pages through getAllQuantificationMeasurement with pageNumber and pageSize unboxed via intValue(), so a null page argument would throw. Restricting the list to a user or location is not part of this work, and that gap remains.

Other code has to move with this. The remote full service for quantification measurements currently throws on every handler. Its add path needs to resolve associations by id through the related DAOs, to mirror what the VO mapping now emits. The sorting and landing DAOs get the same treatment. The DAO getters I rely on, such as getBatchDao, getProduceDao and getAggregationLevelDao, should already exist on the base class, since it references these associations, but that needs a look.

Tests should cover three things. First, a round trip from entity to cluster object and back to a created entity, keeping every association, including the null optional ones. Second, a cluster object whose id is set but absent from the database: it must be created, not updated. When the id is present, the existing row must be updated. Third, the full VO must carry the quality flag's code and the related ids. Each loader should also return a new instance for a null or unknown id, not throw.